The watchlists screen's view model no longer builds against the shared session, paywall and UI-state code. Those modules now use different names: the paywall use case lives in another package, the session is observed differently, login status and the refresh key are read differently, the watchlist cache exposes its list differently, and several watchlists UI-state fields have new names. The screen should compile again and behave as before. Login prompts, the create-watchlist flow, the news feed, the paywall/regwall tracking and reloads on session refresh must all keep working, in line with the other watchlist screens.

Right now WatchlistsViewModel still calls the older API shapes. It imports PaywallUseCase from a bare paywall package. It listens to sessionUseCase.sessionFlow() and compares the refreshSessionKey property. It calls isLoggedIn() as a function, reads watchlistCacheHolder.getWatchlists(), and calls paywallUseCase.checkPaywall with named arguments such as zipCode, userSession and consented. It also reads environmentManager.zipCode and gdprConsent as properties. On the state side it copies fields called showUnauthorizedDialog, watchlistMarketNews, isValidWatchlistName and isLoggedIn. None of these match what the shared code now offers, so the file fails to compile. The fix is to follow the new names, not to change behaviour.

The cause is a broad rename across the domain and state layers. The sibling view models show the target shape. SelectedWatchlistViewModel, WatchlistDetailsViewModel and EditWatchlistViewModel all move to sessionUseCase.observeUserSession() with getRefreshSessionKey(), and they use isExpiredSession for the unauthorized flag. SelectedWatchlistViewModel also reads watchlistCacheHolder.watchlistModels. I follow the same conventions so that every watchlist screen reads alike. In this file that means the following. The import moves to app.paywall. The session observer uses observeUserSession() with distinctUntilChangedBy on getRefreshSessionKey(). The loading reset sets isExpiredSession = false. The news reset clears newsList. The name-validation and reset paths set isWatchlistNameValid. Login status reads the isLoggedIn property and writes isLoggedUser.

I could add compatibility aliases in the state classes or the use cases to keep the old names alive. That would spread two vocabularies across the codebase. The other view models have already moved to the new names, so renaming at the call sites is more consistent and keeps the state classes simple.

The paywall call needs the most care. The new getPaywallMode signature takes url, referrer, sectionDirectory, articleId, accessLevel, article, session, articlePaywall and contentType. The only non-null inputs stay the same: the zip code from environmentManager.getZipCode(), the user session, and the GDPR consent from getGdprConsent(). Everything else stays null. These land in url, session and contentType. Zip code as url and consent as contentType read oddly, and someone who knows the paywall use case should check whether those parameters really expect those values. I carry the values over unchanged and do not reinterpret them here.

Behaviour should otherwise stay put. The session collector still reloads only when the refresh key changes, not on every emission. The loading path still clears the expired-session flag before the new load. News loading still empties the list and shows a loading state while fetching. onAddToWatchlistClicked still opens the dismissible create dialog when the cache is empty. showCreateWatchlistDialog still branches on login status and records it in state. Many of the state names here are shared with the other screens, so any other consumers of WatchlistsUiState, such as composables or fragments reading the old field names, probably need the same renames. I still need to check them.

Tests should pin down the following. After checkLoginStatus, isLoggedUser reflects the session. A session emission with an unchanged refresh key does not trigger a reload, and a changed key does. Starting a load sets isLoading and clears isExpiredSession. Requesting news empties newsList and sets the loading feed state. An empty watchlist cache leads to the create or create-account dialog with isDialogDismissible true, depending on login. Validating and resetting the name updates isWatchlistNameValid. The paywall tracking call should receive the zip code, session and consent as it does today.